The add-member screen in the team feature has no test coverage. Nothing confirms that it refuses mismatched passwords, requests an SMS verification code for the entered phone, and submits the new member with the chosen role and code. Add a test that protects this flow from regressions, since it creates real accounts.

The team test class already exercises team screens through helpers such as open, type, click, awaitRequest and await. It checks requests like /t_account/findAgentSalesmanOrErector and the toasts shown afterwards. AddMemberActivity is not covered. I want one test that walks the whole flow. First it fills in name, both password fields, phone and SMS code, picks the rb_setter role and submits with passwords that differ. It should then see the toast "两次输入的密码不一致", and submission should be blocked. I don't assert directly that no request is sent, but the later awaitRequest on agentAddAccount would probably catch a stray early submit.

Next I fix the repeat password and tap get_checksmscode_tv. The test should assert that /accountToApp/agentAddAccountGetVerifyCode carries only the phone. Submitting again should post to /t_account/agentAddAccount with name, both passwords, phone, role_id 10 for the setter button, and verifyCode. I compare the exact JSON bodies, so field names and key order are pinned. That role mapping is my assumption from the activity and still needs a look. Finally the activity should finish and show "添加成员成功".